Many classes import RxJava's `Consumer` under the alias `ValueConsumer`. The alias hides which type each class really implements, and it makes these files read differently from plain RxJava code. Every consumer class should refer to RxJava's `Consumer` by its real name, with no change in behaviour.

`LoginStatusHandler` implements `ErrorConsumer` and the RxJava `Consumer<Any>`, which it imports as `ValueConsumer`. Its `test` override casts the value to `UserRepository.LoginStatus?` and passes everything except `UNCHECKED`, including null. The alias adds nothing: it renames the type without wrapping or narrowing it. A reader has to look at the import to learn that `ValueConsumer` is just `io.reactivex.rxjava3.functions.Consumer`.

I am dropping the alias and writing `Consumer` in both the import and the supertype list. I am not adding a project-wide typealias, which would only move the same indirection somewhere else. The one risk is a name clash with some other `Consumer` in the package or in another import. An explicit import should win over a same-package declaration, but I still need to check each package. The same edit applies to every class using the alias, including `ViewModelConsumer`, `BluLinkCallback`, `LoginStatusConsumer` and `CurrencyConfig`. The build passing is the main check. A small test should pin down that `test` still returns false only for `UNCHECKED` and true for null.